The translator should also serve as the app's table of texts by key, which the upcoming screens (point sheet, place search and the like) use to look up a text. It should return the same text its other lookups give for that key.

Translator already answers several interfaces (Localizer, d71, Strings, StringProvider). Each plain lookup (label, translateKey and the rest) calls translate(key, emptyList()). That finds the key in TABLE, falls back to the key itself, and fills {0}, {1}… from the arguments. The screens still to come look texts up through a text(key) member of a string-table interface. Translator does not offer that member, and its Strings supertype probably sits awkwardly next to the Strings.concat helper that other code calls. So I will have Translator implement StringTable instead of Strings, and add text(key) as one more thin forward to translate with no arguments. I will not add a separate lookup path, so every entry point stays consistent.

A missing key still returns the key unchanged. With no arguments, placeholders stay literal. Anything that still names Strings as a type needs a look, and should be moved over or removed. A test should check that text(key) equals label(key), both for a key in the table and for an unknown key.